The composable that draws a week's schedules and holidays across seven columns is reachable only as m5.G.h, and that name says nothing about what it does. Anyone reading the month grid or WeekSchedulesContent has to go and open G to understand the call. It should carry a descriptive name that its callers use, with no change in behaviour.

WeekSchedulesContent is a Function2 whose two kind branches do the same thing. Each takes the captured week, schedules, spacing, rowHeight and cellWidth and forwards them to m5.G.h along with the current composer and L.e_2.Y($changed). The class comment also names m5.G.h. G.h becomes WeekSchedules as part of a rename under way across several composables in the project: SettingsScreen, LunarDate, ColorPicker and ScheduleConfirmBody among them. So this file must follow G's new signature, or it stops resolving.

The fix is a pure rename. Both call sites and the comment change. The arguments, the 224329 changed value and the Unit return stay as they are. I also spot that the argument order here (f, rowHeight, cellWidth) maps onto G's parameters (lineHeight, spacing, padding). That naming mismatch is unclear, and I leave it alone rather than mix a behaviour change into a rename. t_2's month layout calls the same function and needs the same update. I'll also search for any other reference to G.h. Behaviour should be identical, so it is enough that the module compiles and the week rows render as before.